The room-activity bean in the home activity package is called RoomActivity2. The name says nothing about what the class holds, and the "2" invites readers to hunt for a first version. It runs through the network interface, the attention API wrapper, the attention and release fragments, and the rules test. I want it renamed to RoomActivityItem everywhere it is used. That name says it is one entry in an activity list. Behaviour, endpoints and JSON mapping must stay exactly as they are.

Today RoomActivity2 is the element type of every room-activity list. ServiceApi's findAllRoomActivities, findUserAttentionActivities and findUserReleasedActivities return it. AttentionApi's getRoomList, getAttentionActivities and getReleasedActivities pass it through Gson TypeTokens. AttentionActivityFragment and ActivityReleaseFragment hold it in their lists and subscribers. The rules test uses it for the released and attention lists and in its titles helper. Nothing is wrong with how it behaves; the name is the problem.

I'll do a straight rename of the class to RoomActivityItem in the same package, and leave the other bean classes there (AttentionFeed, RankData, HomeCountryData) alone. I'm not adding a typealias or a deprecated subclass that keeps the old name working. That would leave two names for one type, and generics such as List<RoomActivity2> wouldn't convert between them anyway. Gson deserializes by field names, not class names, so the TypeToken changes don't affect parsing as long as the fields stay as they are. The endpoint paths and page sizes stay untouched.

Other places probably refer to the type too. These still need a look: HomeViewModel's guestList, RoomActivityAdapterV1, the repository behind viewModel.repository, and the item-click code in the fragments that keeps a local variable named roomActivity2. Any of them left on the old name won't compile, and the compiler will point to them.

In the test, only the type name changes. The test should still show three things. First, a released activity shows up in getReleasedActivities and in getRoomList. Second, subscribeActivity puts it into getAttentionActivities. Third, after follow with state 2 it drops out, with the list either null or lacking the title. That confirms the renamed type still deserializes title and id correctly.